The loan calculator screen's view binding is hard to follow and fragile. Its views are looked up by bare numeric resource ids and stored in generic fields such as firstOptionText and actionButton, and the parent is called DetailBaseFragment. Nothing says which view is the loan term, the rate or the calculate button. Numeric ids also break silently when resources are regenerated. The binding should find each view by its named layout id and give it a loan-calculator name. Clicks on term, float rate, repayment method and calculate must reach the same handlers, so behaviour stays the same.

Right now DetailFragment extends DetailBaseFragment. In onViewChanged it assigns six fields: labelText, firstOptionText, secondOptionText, thirdOptionText, actionButton and inputText. Each comes from findViewById with a literal integer. It then attaches DetailClickListenerA through D to the three option texts and the button, each behind a null check, and finally calls showLogin2. Both the literals and the field names hide meaning. Anyone reading the code has to cross-reference a resource table to know which view is which. If the resources are regenerated and the numbers move, the lookups return null or the wrong view and nothing fails loudly.

I'm moving this class onto LoanCalcFragment as its parent. I'm binding through com.zensaro.gongjijin.R.id constants named after the layout: tv_fragment_loan_calc_benchmark_rate, _term, _repay_method, _rate, et_fragment_loan_calc_amount and btn_loan_criterion. The fields become benchmarkRateText, termText, repayMethodText, floatRateText, amountInput and calculateButton. The click wiring goes term to A, float rate to B, repayment method to C and calculate to D. I still need to check that this order matches what handleClick and the listener classes expect on the parent side, because I'm not trusting the old numeric values to tell me the mapping. Renaming the fields but keeping the literals would be the smaller edit. It would still leave the ids fragile and unreadable, so the named constants are worth using, as other fragments already do with R.id.

A few things stay as they are. A missing id still leaves its field null, and the null checks still guard the listeners. benchmarkRateText and amountInput get no listener. showLogin2 is still called only after every field is assigned. The class comment needs to name LoanCalcFragment instead of DetailBaseFragment.

Elsewhere, LoanCalcFragment must declare these six fields with matching types and must provide showLogin2. The DetailClickListener classes have to compile against the new parent, and every place that used DetailBaseFragment or the old field names needs updating. The sibling fragments are getting similar field renames. A test should inflate the fragment and check that all six fields are non-null. It should confirm that clicking term, float rate, repayment method and calculate each reaches the intended handler. It should also check that showLogin2 runs with the fields already bound.